Several Kotlin-facing classes in the games codebase, `LoyaltySerializersModuleKt` among them, carry their source-mapping metadata on an annotation with the unclear name `LL5`, imported from `dk.brarono`. Because of this, tools that read the standard Kotlin debug metadata do not recognise these classes, and a reader cannot tell what the annotation is for. The wanted outcome is that these classes carry the same SMAP text on the standard Kotlin annotation for source debug information, so that stepping and line mapping into inlined serializer-builder code work as expected.

Right now `LoyaltySerializersModuleKt` has a class-level `@LL5` annotation. It holds an SMAP string that maps `LoyaltySerializersModule.kt` and the inlined `SerializersModuleBuilders.kt` ranges back to source lines. The string itself is correct. The problem is the carrier: `LL5` is an opaque project-local type, while the Kotlin toolchain and debuggers look for `kotlin.jvm.internal.SourceDebugExtension`. I want to swap the annotation, drop the `dk.brarono.LL5` import, and add the `SourceDebugExtension` import.

I'll keep the SMAP payload byte-for-byte identical. Its line ranges (for example `1#1,52:1` and `18#1:53,2`) are tied to the source layout, so editing them would break the mapping. I'll leave `@hV3` on `loyaltyContentSerializersModule` alone. It is a separate, equally unclear annotation and outside this task, so I won't rename it speculatively.

The same pattern shows up in other classes: `SerializationKt` in bethistoryv2, `FlowStepsSingletonModule`, `IncompleteSignupSingletonModule`, `CustomPreSignupResolvableSingletonModule`, and `SerializersModuleModule`. They all need the same swap. `SerializersModuleModule` also calls `Lu5.u(...)` to build its set of modules, and I'll replace that with `SetsKt.setOf` so it no longer depends on that unclear helper. I still need to search for any remaining references to `LL5` before deciding whether the type itself can go. A good check is that each touched class compiles and exposes `SourceDebugExtension` with the unchanged SMAP value. For `SerializersModuleModule`, the set returned by `provideSerializersModules` should still contain all three modules.